When a traced request fails without producing a result, for example because the adapter throws, replaying the trace file afterwards goes wrong. Later requests in the replay end up aimed at the wrong remote agent, as if the mapping from recorded agents to replayed ones had slipped by one entry. A failed request should still be replayed in order. The requests that follow it, including those that open an agent and then talk to it, should reach the same agent they did when recorded. Traces that include errors are exactly the ones people need to replay.

When tracing is on, the channel hands each sendRequest to the tracer, and FileRequestRecorder writes it to the log. Replaying with logon(path, null, securityContext) reads the log back and sends each request again, translating recorded agent IDs into the ones the replaying manager hands out. The existing test checks the normal case: replay sends "3@" and then "128@agent8". My guess is that the recorder stores a request and its result as a pair, and the agent translation is built from those results. When the adapter throws, as the request with ID 99 does in the new test, the result half is probably never written. The reader then likely pairs the next result with the wrong request, and every agent mapping after that point is off.

The fix belongs where the trace is written and read. A request that ends in an exception should still leave a complete entry, one that is clearly marked as having no result. The reader should then skip result handling for that entry instead of using up the next one. Dropping failed requests from the trace entirely would also keep the mapping aligned, but the replay would no longer reproduce what really happened. So the failed request should still be sent again. The replaying side should tolerate that request failing, or answering differently, without stopping the rest of the replay.

The test records a throwing request 99 with an empty agent, followed by a normal sendRequest(128, …) on the manager. It then replays against a fresh adapter with agents set to 7. It should pin down the exact replay order of "99@", "3@" and "128@agent8". That proves the failed request is replayed and the agent mapping after it is unchanged.